In SeachListManager, loadSearchResult and addAdView are private, so code elsewhere in the same package cannot call them. That code needs to start a search load and insert the ad view without duplicating logic. Both methods should be callable package-wide, with their behaviour unchanged.

Today loadSearchResult clears the spinner through activity.loadManager.hideProgressBar() and sends nothing when the keyword is empty; otherwise it requests results. addAdView inflates R.layout.a_search_list_ad and sizes the image from the window width minus a dimen. Both are private. The same kind of change is happening in TimePageFragment, ClassView and GoodCommentManager, where methods also go from private to package-private. So the need is probably that callback or listener code in separate classes of the same package has to reach these methods.

Dropping private, rather than making them public, keeps them out of the wider API while letting package code call them. I am not touching the bodies, so the empty-keyword early return and the ad sizing stay as they are. I still need to find and check the new callers in this package. A test should confirm that an empty search hides the progress bar and sends no request when called from outside the class.